Two problems in the reader and the older book lists. When someone selects text in the reader and copies, translates or speaks it, the app uses the raw JavaScript string literal that the page returns. Copied text keeps its surrounding quotes, and escaped quotes and newlines stay escaped, so the clipboard, translation and speech get the wrong text. Second, if the user leaves the written or audio list before the ad finishes, the book is opened from the application context and the start fails, so the book never opens. Selected text should arrive exactly as it was selected, and the book should open reliably.

Today each of the three selection menu items in ReaderActivity calls evaluateJavascript with a small function that returns window.getSelection().toString(). The callback then passes the received value straight on: to the clipboard, to the translate intent, and to text-to-speech. The comment in that code already admits that the result is a JavaScript-encoded string literal that may still carry its quotes. So a selection like il "mare" followed by a newline and blu reaches the clipboard wrapped in quotes, with backslash escapes in place of the real quote and newline characters. Translation and speech get the same mangled text.

The fix is to decode the literal once, at the top of each callback, into the plain string. Gson is already available, and fromJson(value, String.class) handles exactly this: quoted JSON strings with escapes. JavaScript string literals returned by WebView follow the same rules. Hand-stripping the first and last quote, which the old comment seems to point toward, would leave the escapes untouched, so I'm not doing that. I'll add the decoding line to all three callbacks. That way the clipboard, translate and speak items all work on the same text, and the later length check against getMaxSpeechInputLength measures real characters, not escaped ones.

For the lists: WrittenFragment and AudioFragment have a fallback path for when the fragment is no longer attached. That happens when the user leaves before the interstitial finishes. In that case they build an Intent on LRBApp.getInstance() and call startActivity on it, and retry every 200 ms with no limit on attempts. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the start throws, so the retry probably never succeeds. I'll add that flag in both fragments, and reword the AudioFragment comment so it no longer says the application-context start is expected to throw.

In the tests, the select helper in ReaderTest should stop handing the callback plain text. Instead it should encode the selection with Gson's toJson, the way the page would. The copy case should use a selection with embedded quotes and a newline, and assert that the clipboard holds it unescaped. A new test should add an audio book to audioBooksManager. Then, for each of WrittenFragment and AudioFragment, it should add the fragment, click the first item, remove the fragment before the ad ends, and idle the looper 100 ms. Finally it should check the activity started on the application: it carries exactly one extra and has FLAG_ACTIVITY_NEW_TASK set.

One edge case: if the page ever returned a literal null rather than a string, Gson would probably give back null, and the clipboard or intent would then get null. That is still worth a look, but it is not part of this fix.